The water home screen counts every list entry as an hour, headers included. The total reads too high and the fill percentage comes out too low. The total and the bottle's progress should reflect only real hour records, so the numbers match what the user can actually sign.

Right now the loop over `getHourItems()` already treats only type-0 items as `HourRecord`s. Only those add to `drinkIndex` and `lose`. But `totalText` shows `items.size()`, and the progress is `drinkIndex / items.size()`, so header rows pad the denominator. The home test expects the total to drop from 16 to 14, which suggests two headers sit in that list. With one hour signed, the bottle should then read 7 instead of 6.

I'd count hours in the same type-0 branch and use that count for both the total and the divisor. I won't filter the list first or ask the repository for a separate count, because the branch is already there. When there are no hours, 0f/0f is NaN and the int cast gives 0, so the empty case still shows 0. The tests need to pin the new total, the one-signed progress, and the wave level after several saves, which now comes out at 14.